The reflective Bluetooth socket creation in the settings activity wraps the channel number in explicit Integer.valueOf(1) boxing. The call sites should pass the literal channel directly, leaving behaviour unchanged, so they read cleanly and lint stops flagging the redundant boxing.

The activity builds its BluetoothSocket by invoking a method looked up by reflection on mBluetoothDevice, declared with a single int.class parameter, and passes channel 1 inside an Object array. At both invoke sites the argument is written as Integer.valueOf(1). That is exactly what autoboxing produces when an int literal goes into an Object[], so the explicit call adds noise and likely trips a redundant-boxing inspection. Writing the array element as plain 1 compiles to the same Integer instance, and Method.invoke unboxes it back to int for the int.class parameter either way.

I could go further and drop the array wrapper, since invoke is varargs, but I'm keeping the edit limited to the boxing so the two sites stay parallel and behaviour is unchanged. There is no edge case here: the value is a constant and the Integer cache covers 1. No test is needed beyond checking that connecting still reaches mHandler.sendEmptyMessage(0).